This utility class checks nulls and takes callbacks through project-local helper types instead of the Kotlin runtime's own. So createRendererOptions accepts only the local callback interface, and an ordinary Kotlin lambda or Kotlin function object cannot be passed straight in. The local helpers also drift from each other: callback interfaces live under more than one package, and null checks go by more than one method name. I want this class to accept standard Kotlin function types and use the standard runtime null checks, matching the view holders and fragment callbacks being moved the same way.

Today every null check in this class goes through EqualityUtil: checkNotNullParameter on incoming arguments, and checkNotNullExpressionValue on values from calls such as asString, toLowerCase, getDefaultType and Collections.singleton. createRendererOptions takes a callbacks.ResultCallback, calls invoke on a fresh RendererOptions, and only afterwards locks the options. None of these helpers does anything the Kotlin runtime does not already do. Their main effect is that Kotlin code calling in has to wrap its lambdas.

The cause is a parallel vocabulary that has spread. Other places use ResultCallback from a separate functions package, and some call EqualityUtil.checkParameterNotNull while this class calls checkNotNullParameter. Any code that needs to pass one of these callbacks into a Kotlin API, or take a Kotlin lambda, has to bridge between the two worlds. I could add an overload of createRendererOptions that takes Function1 next to the ResultCallback one. That keeps two entry points and still leaves the local types in place. The change to the view holders and MessageFragmentCallback already goes all the way, so this class should follow. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, swap every EqualityUtil call for the Intrinsics call of the same name, and retype the createRendererOptions parameter to Function1. The invoke call stays as it is, and the ordering relative to the lock stays the same.

The change must not alter behaviour. In createFunctionDescriptor, type parameter "T" still maps to "instance" and "E" to "receiver". Other names are still lowercased with Locale.ROOT, so the result does not depend on the device locale. findMappedClass still prefers an entry in IdolPagItem.visibilityMap and falls back only when the map has none. The message strings passed to the checks stay the same, so any failure text that mentions a parameter name keeps naming it. One thing needs a look: the exception type thrown by Intrinsics on a null probably differs from what EqualityUtil threw. Any caller that catches a specific exception around these entry points would then behave differently.

Beyond this file, every caller of createRendererOptions has to hand over a Function1. Anything that implements ResultCallback to feed this method must implement Function1 instead, or become a Kotlin lambda. MessageFragmentCallback and the emoji and image view holders are already being moved. The remaining users of both ResultCallback packages and of EqualityUtil still need a search. Once nothing references them, they can probably be deleted, but I will confirm that before removing them.

A test should call createRendererOptions with a plain Kotlin lambda. It should check that the lambda sees a mutable RendererOptions and that the returned options reflect the change. A second test should pass null and expect a failure whose message names changeOptions. For createFunctionDescriptor, a test should pin the value parameter names "instance", "receiver" and a lowercased form such as "p1", run under a non-English default locale. singletonSet should still return a one-element set.